On the "my activity" detail screen, the offline class time shows the end time twice instead of a start–end range. The sign-up period also wrongly shows the class end time twice. Both lines should show the real start and end times.

In MyActiveDetailActivity, tv_time and tv_report_time are both built from getActivity_end_at() on each side of the dash. So the "线下课时间" line reads "end - end", and the "报名时间" line repeats the class times instead of the registration window. The cause is that the activity bean only models id, title, cover, address and activity_end_at. There is nothing else to read, so the end time was used everywhere. Reusing other fields like getSign_up_at() would be wrong, because that is the user's own sign-up moment, which already feeds tv_create_time.

The proper fix is to give the nested activity bean activity_start_at, start_at and end_at fields with getters. The JSON response probably carries them under those names, and that still needs a check against the API. Then tv_time should use activity_start_at to activity_end_at, and tv_report_time should use start_at to end_at. If the server omits a field, the text will show "null". A test should feed a response with four distinct timestamps and check that each label shows the right pair in the right order.